The smart-appliance control panel is out of step with the shared panel base class and the shared IR key helpers, which other IR panels (PA, light, AC) are also moving onto. It still uses the old names for the layout hook, the block detail field, the key helper class and the command's key pair, so it no longer builds against them. Bring this panel in line so it compiles again. It should still show the same keys for a given device model, place them the same way, and size them the same way as before.

Today SmartElectricCtrlPanelFragment returns its layout, R.layout.fragment_ctrl_smart_electric_panel, from an override oddly named scheduleDelayedHide. In refreshPanel it takes deviceId and deviceModel from blockDetailEntity when that is present, and returns early if there is no model. Otherwise it maps the model to a virtual index and fills panelItems through IrKeyMapper.virtualTypeToIndex and IrKeyMapper.buildHalfKeys. bindKeyWithName replaces the command's key pair with one whose first value is R.id.key_view_0 and whose second value is kept. bindKeyWithTextView calls the base binding, looks the view up again by the pair's first value, and resizes it to px98.

The need comes from the shared pieces moving. The PA, light and AC panels are switching to getLayoutId, blockDetail, BaseEditPresenter and getRange/setRange on ControlCommand, so the base class and command type probably expose only those names now. I still need to confirm that in MeldaDorCtrlBasePanelFragment and ControlCommand. I could keep a thin IrKeyMapper that forwards to BaseEditPresenter, but the other panels all call BaseEditPresenter directly. One helper source is simpler than a shim that would drift, so I rename the calls in place and keep the logic the same.

Behaviour must not move. The null-model early return stays. The blockDetail override of deviceId and deviceModel still happens only when blockDetail is non-null. panelItems is still cleared before it is filled, so repeated refreshes do not duplicate commands. The rewrite in bindKeyWithName still changes the shared command object through setRange. Because of that, the later lookup in bindKeyWithTextView via getRange().first should find R.id.key_view_0 for commands that went through name binding first. I am keeping that mutation exactly as it is rather than changing it as part of a rename. The ViewStub handling for type 0 and type 1 commands further down is untouched.

Besides the sibling panels, I should check for any other callers of IrKeyMapper, scheduleDelayedHide, blockDetailEntity or getKeyPair in the other IR panels and the base class. A test should pin down several things. For a given model, panelItems must equal what BaseEditPresenter.buildHalfKeys returns for that model's index. A null model must leave the panel alone. After name binding, a command's range must be R.id.key_view_0 with its second value unchanged. The bound view must come out at px98 in both width and height.